When a route or area is exported to KML, each marker's "Marked:" timestamp in its description shows the time the route was added or the area was recorded, not when that marker was placed. Every marker shows the same time. Each marker should show its own marking time.

When the KML description for a marker is built, the code checks that markerPoint.time is not -1. It then makes the Date from the parent's timestamp: routeData.date_time_added for routes and areaData.date_timeRecorded for areas. So the guard looks at the marker's time, but a different value is printed. Every marker in a file ends up with the same "Marked:" date. The fix is to make the Date from markerPoint.time in both places, so the guard and the printed value agree.

A marker whose time is -1 keeps skipping the line, as before. I still need to check whether the importer reads the marker time from this description or from some other field. The new round-trip test's assertEquals(MARKED, m.time) suggests some path restores it. A test should give the marker a time different from the route's recorded time, for both routes and areas. It should then check that the exported "Marked:" text, or the imported marker time, matches the marker's own time.